When an app update download fails, the progress dialog on the home screen stays open forever and the user gets no explanation. This happens if the server can't be reached, returns an error status, or doesn't report a file size (that last case can also crash the progress display). The "Me" screen's update download has the same problem. On failure, the dialog should close and a short message should say what went wrong. Separately, the device scan on the home screen should use the phone's own IP. It should keep going when a lookup fails without a message, and its scan animation shouldn't linger or stack.

Today the update download in HomeFragment has an empty onFailure. A connection error therefore leaves the progress dialog up with nothing else happening. onResponse hands response.body().byteStream() to FileUtils.saveToFile without checking the status, so an error page can be written out as the APK. If the save yields no file, the code does nothing, and the dialog again stays open. The progress listener divides currentBytes * 100 by getContentLength(), which breaks when the server sends no length. MeFragment has the same download code with the same three gaps, so I'll fix both the same way.

The fix is small. The percentage is computed only when allBytes is above zero and is 0 otherwise. onFailure dismisses the dialog and toasts the exception message. onResponse saves only when response.isSuccessful(), and any outcome without a usable file dismisses the dialog and toasts "下载失败". I'm keeping the existing callback structure rather than reworking the downloader, because the callbacks already give me every decision point I need. One thing to check: these callbacks probably run on a background thread, so dismissing and toasting there depends on how the dialog and ToastUtils behave. That needs a look.

In macFetchTask, localIp currently comes from NetUtils.getGatewayIp. The scan wants the phone's own address, so I'll switch it to getLocalIp. The test driver will need a WifiInfo with an address for that path; I'm assuming getLocalIp reads it, which still needs checking. The lookup's onFailure only advances currentIndex and reposts when the exception has a non-empty message. A failure with no message stalls the scan, so any non-null exception should move it on. startScanAnimation creates a new ObjectAnimator without stopping the old one, and teardown clears the handler but leaves the animator running. I'll cancel any existing animator before creating a new one, and cancel it during teardown.

A test should point the update URL at an unreachable local port, confirm the update, and wait for a toast containing "Failed to connect". It should then check that the size label, and with it the progress dialog, is gone.